The "app is running" notification no longer works on current Android. Recent versions will not show a notification that has no channel. Newer versions reject the tap intent because it declares no mutability. The class also depends on the support library's compat builder, whose calls here are opaque single-letter methods that are hard to read or maintain. The notification should appear again, stay ongoing, reopen the activity when tapped, and update its text line as before. Its public method names should also follow the naming the surrounding code is moving to.

Today ToastView builds its notification with NotificationCompat.Builder(activity). It configures the builder through calls named a, f, Y and b, which do not say what they set. I can only match them to the content intent, small icon, title and text by where they sit and what they are given. The PendingIntent that reopens the running activity's own class is created with flags 0. No channel is registered before notificationManager.notify. On Android 8 and later, a notification posted without a channel is dropped. On newer releases, a PendingIntent that states neither mutable nor immutable throws when it is created. So the notification either never appears or the setup fails.

I want to drop the compat builder and use the framework Notification.Builder with its named setters. That removes the support-library import and makes each call readable: setContentIntent, setSmallIcon, setContent for the RemoteViews path, and setContentTitle and setContentText for the other branch. I construct the builder with a channel id, the package name. Just before the first notify, I register a NotificationChannel under that same id, named with the app label, at IMPORTANCE_LOW. Low importance fits a quiet status line that should not make a sound. I mark the notification ongoing explicitly with setOngoing(true), because it stands for the running app. I could keep the compat class and only add a channel, but then the unreadable calls would stay. The framework builder is what the rest of this code has to read cleanly.

The tap intent gets PendingIntent.FLAG_IMMUTABLE. Nothing fills in or alters the intent after it is created; it only relaunches activity.getClass(). An immutable intent is therefore enough. Registering the channel on every start is fine, because creating a channel with an existing id does not duplicate it. The constructor taking a channel id and createNotificationChannel both need API 26. I have to check the project's minimum SDK, and add a version guard if it is lower. The existing SDK_INT >= 11 branch keeps its shape; I only translate its calls.

I also rename the public methods. dispose becomes recycle, and updateText becomes show(String), which matches the sweep of renames in the neighbouring classes. The class comment has to follow that change. show still reuses the stored builder: it updates the RemoteViews text, or the content text on the older path, and re-notifies under the same notificationId so the shown notification is replaced. Every caller of dispose and updateText has to be updated, probably in GameController and the activity lifecycle code, and I still need to look those up.

A test on a device with API 26 or later should pin down four things. The notification appears under the app-label channel and cannot be swiped away. Tapping it brings the activity back. Calling show with new text replaces the line instead of posting a second notification. recycle removes it. On a device with API 31 or later, creating the PendingIntent must no longer throw.